The folder video screen in VideoActivity has a few lifecycle leaks. Each time a user confirms a new sort or view option, the screen starts observing another video list, and the old ones are never dropped. Those stale lists can keep pushing data into the adapter. A failed pull-to-refresh scan leaves the spinner running forever. The add-to-playlist sheet also keeps following playlist changes after it has been closed. The screen should follow exactly one list, in the current sort. The refresh spinner should stop whether the scan succeeds or fails. A closed sheet should stop listening.

Right now the activity calls mvvm.videosByBucket(folderBucket) once in its setup and observes the result with the activity as owner, but it keeps no reference to that LiveData. ViewMenuClickListener then calls videosByBucket again on every confirmation and observes the new LiveData too. The comment there even admits that repeated confirmations pile up observers. Each call gives a fresh LiveData in the current sort, so every earlier, differently sorted source stays alive until the activity is destroyed. Any of them can call setNewVideo with a stale order. Separately, the refresh listener's onFailed is empty, so swipeLayout.isRefreshing is never reset after a failure.

My fix is to store the observed LiveData in a public videoData field on the activity, because ViewMenuClickListener needs to reach it. The initial setup assigns it and observes it. The listener calls removeObservers(activity) on the old one, then assigns and observes the new one. I could cache a single LiveData in the view model and re-sort inside it. That is a bigger change, and it depends on how the repository picks the sort, which still needs a look. I mirror the same pattern in VideoFragment's updateList for consistency. For the playlist bottom sheet, I keep the observer in a local, register it with the activity as owner, and remove it in the dialog's dismiss listener. Otherwise every sheet opened leaves an observer bound to a discarded adapter.

A test should confirm a few things. After several sort confirmations, the old videoData has no observers, and only the latest list reaches the adapter. A failed scan clears the refresh indicator. Opening and then dismissing the playlist sheet leaves getPlayList's LiveData without the sheet's observer.